The playlist manager services in the audio player modules each use their own names for the same operations. One calls the loader's open/read/write, another read/createPlaylist, and a third uses a Serializer. The expander hands back its result through getResult, and the loader's cancel state lives in an enum called State. The static helpers are named isLoading and isSaving, but both also return true while a playlist is expanding. I want every copy to use one shared vocabulary that matches the Playlist loader and expander API, with helper names that say what they actually check. Behaviour must stay the same.

In this service the load path calls loader.open(this, s) and returns early if the loader is cancelled or failed. Otherwise it compares the loader's timestamp against the maximum age, and only then calls loader.read(this) to get the playlist before marking it FRESH and telling AudioService. Saving calls loader.write(this, s). Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and that happens in two places. One is the ACTION_CANCEL branch. The other is the check that skips the loader while the status is SAVING. The expand path finishes with expander.expand(...).getResult(). The static helpers are getStatus, isLoading, isSaving, isExpanding, getLoadedPlaylist and setLoadedPlaylist.

The trouble is that the sibling manager classes describe the same loader in different words. One calls read(this, filename) followed by createPlaylist. Another uses a Playlist.Serializer with open, read and write. Because they share one Playlist class, that class can only satisfy them all if they agree. I'm settling on one set of names for every copy. The loader gets load, getPlaylist and save, and its cancel enum becomes LoaderState. The expander result is finished with build(). The status reader becomes readStatus.

I could add aliases on Playlist so the old names keep working, but then two vocabularies would live on and the copies would drift again. Renaming the callers is cheap and leaves one meaning per name. I'm also renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both already count EXPANDING, and the comments have to explain that, so the name should say it. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, to match the currentPlaylist field they wrap and the name other copies use.

Behaviour has to stay exactly the same. The order of load, then the cancelled and failed check, then the age comparison, then getPlaylist must not move, because the body is read only after the timestamp has been supplied and the age check has passed. The cancel check must still leave a running save alone, since savePlaylist reuses the loader field for writing. The SharedPreferences name and the "STATUS" key in readStatus stay as they are, so statuses that were already stored still read back. This class sends through broadcastManager, and another copy replaces an unclear support type with LocalBroadcastManager. I'm importing LocalBroadcastManager here too. The field declaration and its initialisation probably need a look to make sure they use it.

Other code needs updating as well. The Playlist class has to expose PlaylistLoader with LoaderState, load, getPlaylist and save, and the expander's build. Every caller of the old static helpers needs the new names. AudioService and any activity that polls the status are likely candidates, but I still need to search for them. The other manager copies need the same treatment. Those include the ones using Serializer, setPlaylist/getPlaylist and createPlaylist.

A test should store each PlaylistStatus and check that readStatus returns it, and return UNKNOWN when nothing is stored. It should check that isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. Cancelling during a load should leave the loader in LoaderState.CANCELLED and produce no playlist. Cancelling while the status is SAVING should not touch the loader's state. Loading a file older than the maximum age should give STALE without calling getPlaylist, and a fresh file should give FRESH with the playlist returned.